Several fields and variables around the game screen have names that hide what they mean. The comments fragment's boolean is called "extraFlag" even though it marks whether the game is an event-mode game. The info fragment's calendar checks are called "gameStarted" and "today" when they actually mean "not started" and "future date". Rename these so the code reads as it behaves, with no change in behaviour.

JogoCommentsFragment keeps a boolean it calls extraFlag. It reads the value back from the "extra_flag" argument in onCreate and passes it to CommentsLoadTask. SendCommentClickListener also reads it from the fragment and hands it to ComentarioPostTask. The name says nothing, and the parameter of newInstance is just "extra". I am renaming the field and the parameter to isEventoMod, which reflects what the value means for the comment tasks. I am keeping the "extra_flag" bundle key as it is. Changing the key would force every place that reads it to change at the same moment, and it could break arguments restored after the system recreates the fragment. The field is package-visible and the listener uses it, so the listener has to change at the same time.

The same clean-up touches other names that hide their meaning. In JogoActivity.start, the Bundle parameter called jogoId becomes extras. In bindScores, the ImageView called bet becomes versus. In JogoEstatisticaAtletaFragment, mAdded becomes mDividerAdded. In the calendar-menu code of JogoEspecificoFragment, gameStartedCheck and todayCheck become notStartedCheck and futureDateCheck, because they hold isNotStarted() and isFutureDate(). Behaviour should not change at all. A test should confirm that comments still load and post with the event-mode value passed through newInstance, including after the fragment is recreated from its arguments.